The work orders tests are flaky. The helper that opens the work orders screen only waits for the products list to fill, and the screen may not have finished setting itself up from the server's answers. So a test can act too early. The emergency exit test is one case: it can leave the screen before the screen knows the work order has an invoice, and the refusal message then never shows. I want these tests to wait until the screen is really ready, so they pass or fail for real reasons and not because of timing.

Right now the screen helper waits only until `count(products) > 0` on the work products RecyclerView. The fragment fills other state on its own schedule, including the ViewPager's adapter. `emergencyExitIsRefusedWhileTheWorkOrderHasAnInvoice` calls `leave(screen)` as soon as the helper returns, and expects `msgDraftEmergency` plus an unchanged `tech_id`. That refusal probably depends on `strDraftInvoiceStatus`. If that field has not been set from the server's answer yet, the exit goes through and the test fails by chance. So the helper should also wait for `pager.getAdapter() != null`. The invoice test should go further and wait until `strDraftInvoiceStatus` equals "1" before it leaves.

The comments test already reads `arrayComments` by reflection inside a lambda, with its own try/catch. I'd rather not copy that block a second time. I'll write a small `state(name)` helper. It looks up the declared field on `WorkOrderFragment`, makes it accessible and reads it off the fragment in `R.id.container`. It wraps `ReflectiveOperationException` in an `IllegalStateException`. Resolving the fragment on each call is fine, because it sits in the same container the tests already query. I'll then rewrite the comments wait as one line on top of it. Adding a test-only getter to the fragment would be cleaner to read, but it would touch production code just for the tests.

A related timing problem sits in the shared base. A Snackbar left showing by one test can hold up later ones, because the Material SnackbarManager singleton carries over between tests. The base setup should reset that singleton, which also needs reflection. MainMenuTest's check for "Please enter title." should then wait for the text instead of idling the looper once. The tests should pin down two things: the exit is refused with the draft-emergency message, and the technician stays "17" once the invoice state is known.